Users have no way to get their account profile back to its defaults through the account layer. The passport side can reset user info, but the app never asks for it. When it does, the app should also keep the profile the passport returns, so local state matches the server.

AccountManager already exposes the current user, the avatar and phone info, and it lets callers push a passport profile through updatePassportUserInfo. Nothing in it asks the passport to reset the profile. Callers would have to reach into AccountSDK.get().loginApiService themselves. If they did, the profile the passport answers with would probably be dropped, and the locally held user would go stale. I want one entry point that calls resetUserInfo and then stores whatever profile the response carries, using the existing saveSnsProfile.

I'll return the Observable rather than subscribing inside the manager. That leaves threading and error handling to the callers, matching how the login service is used. Doing the save in doOnNext keeps it tied to each response. A response whose profile is null should leave the stored user untouched, hence the null-safe let. Errors pass through to the subscriber without being saved. Callers, probably a settings screen, still need wiring. A test should check that a returned profile is saved, a null profile changes nothing, and errors propagate.